The search-customer adapters do their Kotlin-style null checks and equality through two project-local helper classes named KotlinIntrinsics, one in a support package and one in a common package. Their empty starting lists come from kotlin.collections.EmptyList.INSTANCE, which is Kotlin stdlib internals. This is inconsistent between adapters and depends on code that plain Java should not reach into. Every adapter should use one standard set of null and equality checks and ordinary Java empty lists. Behaviour must not change: the same null checks with the same parameter names, the same list comparisons, and adapters that still start out empty.

In AccountListRvAdapter, every constructor and public entry point first calls KotlinIntrinsics.checkNotNullParameter with a parameter name: the holder's binding, bind's data, the click listener, setContext, setUpdateData, onBindViewHolder and onCreateViewHolder. The DiffUtil callback compares with KotlinIntrinsics.areEqual. getContext raises an uninitialised-property error through KotlinIntrinsics.throwUninitializedPropertyAccessException. The constructor starts oldCustomerList as EmptyList.INSTANCE. The class comes from support, while TransactionRechargeRvAdapter and MeterRvAdapter import one from common. Nothing in these adapters needs two copies of the same helper.

The cleanest fix is to call kotlin.jvm.internal.Intrinsics directly. The project already depends on the Kotlin stdlib, since EmptyList is imported from it. Intrinsics offers checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException under those exact names, so each call site only changes its class prefix. The parameter-name strings such as "binding", "data", "clickData", "<set-?>" and "newCustomerList" stay as they are. That keeps any error text about a null argument the same. I could instead merge the two local helpers into one, but that still leaves a project copy of stdlib code to maintain. Pointing at the real class removes the question of which copy is right.

For the empty list, I'll use Collections.emptyList(). java.util.Collections is already imported in this file, so the kotlin.collections.EmptyList import can simply go. Like EmptyList, it is an immutable, size-zero list. That is fine here because oldCustomerList looks like it is only read and replaced, not added to. I should still check that nothing calls add or clear on it. In CardRvAdapter, TransactionRechargeRvAdapter and MeterRvAdapter, the empty list is either wrapped in a new ArrayList or swapped the same way, so their mutability does not change.

On edge cases, Intrinsics.areEqual is a null-safe equals, just as the helper's name suggests. areItemsTheSame therefore still treats two null customer ids as equal, and areContentsTheSame still compares the two whole lists. throwUninitializedPropertyAccessException always throws, so the "throw null" after it in getContext stays unreachable. The StringBuilders import from support stays. I need to check whether anything else in support or common still uses those KotlinIntrinsics classes before I think about deleting them.

This has to happen across the package in one go. CardRvAdapter, TransactionRechargeRvAdapter and MeterRvAdapter need the same import swap, including their checkNotNullExpressionValue calls on findViewById results and the binding field. Every EmptyList.INSTANCE becomes Collections.emptyList(), and java.util.Collections gets imported where it is missing. Other adapters under search_customer probably follow the same pattern, so I'll search the package for KotlinIntrinsics and EmptyList rather than trust memory.

A test should fix the behaviour that must survive. A freshly built AccountListRvAdapter reports zero items. setUpdateData with a list of Data then makes getItemCount and onBindViewHolder match that list. Passing null to the constructor or to setUpdateData throws, and the message names the parameter. Calling getContext before setContext throws the uninitialised-property exception that names "context". For the diff callback, two items with equal customer ids count as the same item. Similar checks should cover MeterRvAdapter and TransactionRechargeRvAdapter: each starts empty, and after updateData it holds exactly the given items.